When auto-next is on and the reader saves the last unwritten entry on a route, the app should say the route is finished and go back to the customer list. Today it does not. The index search over the route's entries has nothing meaningful to return once every entry is written, so it hands back an ordinary-looking index. That index is usually the last entry, but it can be one past the end. Callers cannot tell "route finished" apart from "go to this entry". This should work the same way for the regular, batch (Big), source meter and route meter lists.

GetIndex_Pre_Next scans forward or backward from index_cur for an entry with statuswrite 0. If the scan finds nothing, it falls back to scanning back from the end it was heading toward. When every entry is already written, both loops find nothing and the method returns poss, which is whatever index the last loop visited. For a non-empty list that is list.size() - 1. If the direction is forward and index_cur is already the last index, the first loop never runs, so it returns index_cur + 1, which is out of range. An empty list also gives index_cur + 1. GetIndex_Pre_Next_Batch, _Nguon and _Tuyen copy this logic over their own DTO types and end the same way.

The root problem is that "nothing left to write" is reported as a plausible position. A caller on the auto-next path moves to that entry, or indexes past the end, and never reaches its route-finished handling. GetIndex_Pre_Next_thu already uses -1 for this, and callers probably already branch on -1 from it. The cleanest fix is to return -1 at the fall-through point in all four variants. Adding a separate flag or checking size() at each call site would duplicate logic the search already has. A sentinel that cannot be a valid index is unambiguous. I will update the Javadoc on GetIndex_Pre_Next to say "every entry written gives -1". I will also update the three sibling comments to say they share that -1, so the variants stay in step.

For edge cases, an empty list now also yields -1, which is the right answer: there is nothing to go to. The existing fallbacks are otherwise unchanged. A fallback can still land on index_cur itself when that entry is unwritten, as in the documented 1,0,1,1,0 example. Every caller of these four methods still needs a look to confirm it checks for -1 before calling list.get. Anywhere that previously relied on getting a valid index back would now throw or misbehave.

A test should drive the Big flow on a one-round route. It should turn auto-next on from the menu, take the photo, and save a reading. It should then assert the "Tuyến ghi này đã ghi xong" toast and that DanhSachKhachHangGhiBigActivity opens. Because Session.saveSesion writes the auto-next setting into a static, teardown should reset Session.is_on_off_next_Session to false. Otherwise later tests would inherit auto-next.